CachedHashMap is built on the project's own IndexedMap. It should be backed by the standard androidx array map instead, so the code shares the library's tested implementation and drops a duplicate map class. Hash caching must keep working, and every mutation must still invalidate the cached value.

Today CachedHashMap extends app.maps.IndexedMap and keeps a cachedHash field. Each mutating override zeroes that field before delegating to super, so the next hashCode call recomputes it. The putAll override takes an IndexedMap. Once the superclass becomes androidx.collection.SimpleArrayMap, that parameter type has to change to SimpleArrayMap. If it doesn't, the method overloads instead of overriding, and @Override fails to compile. Worse, a putAll call through a SimpleArrayMap reference would skip the cache reset.

I am swapping the superclass rather than wrapping a SimpleArrayMap, because subclassing keeps the current override-and-clear pattern intact. The other mutating overrides in the class, and whatever hashCode override the cache feeds, still need a look. I need to confirm each one matches a real SimpleArrayMap signature so nothing silently stops overriding. Callers that pass or expect IndexedMap probably need updating too.

A test should put entries, take hashCode, mutate the map through each overridden method including putAll, and check that hashCode reflects the new contents.